The phone-registration task still uses the old login-state and account API. It stores the account and phone number in fields that the rest of the login flow no longer reads. It binds phones and checks verification codes with the old user identifier. Registering a phone needs to record state and use identifiers the same way the other login tasks now do, so that later screens see a consistent login state.

Right now, after the base login runs, `RegisterPhoneTask.doInBackground` puts the account into `loginState.account`. It passes `account.userId` to `AccountService.bindPhone` and `checkVerificationCode`. On success, `onPostExecute` writes `loginState.phoneNumber` and calls `loginState.saveAccount(account, startTime)`. The sibling tasks are moving to the new vocabulary. `RequestCodeTask` reads `loginState.newAccount.uuid` and writes `newPhone`. `CreateAccountTask2` and `SinaLoginTask` record through `setAccount`. `LoginTask` now reads `newAccount.nickname`. If this task keeps writing the old fields, `RequestCodeTask` probably ends up reading a `newAccount` that this path never set. I should rename consistently rather than add shims.

I switch to `newAccount`, `uuid`, `newPhone` and `setAccount(account, startTime)`. The rest stays as it is: the retry logic, the `retryCount < maxRetries` gate, and the 30-second resend countdown. I still need to check that `account.uuid` holds the same value that `bindPhone` and `checkVerificationCode` expect, since the old code passed `userId`. A test should register a phone and then check three things: `loginState.newAccount` is this account, `newPhone` holds the trimmed input, and a later `RequestCodeTask` binds using the same uuid.